Sorting or storing Gel1D workflow keys in sorted collections misbehaves when two different keys happen to share a hash code: each reports itself as smaller than the other. Such keys should get a stable, antisymmetric order so sorted sets and maps keep them correctly.

Right now `compareTo(Gel1DWorkflowKey)` returns 0 for an equal key. Otherwise it orders by `hashCode()`, returning 1 when the other key's hash is larger and -1 when it is smaller. Every remaining case falls through to -1, so two unequal keys with the same hash each say they come first. That breaks the `Comparable` contract. A TreeSet or TreeMap can then lose entries or find the wrong ones, and sorts may give inconsistent results.

A fallback comparison is needed when the hashes tie. I'll use `getStringRepresentation()`, since it describes the key's content and String already has a total order. It compares the argument against `this`, the same direction as the hash comparison, so the overall order stays consistent. I'll only return the string result when it is non-zero. The null argument still gives -1, as documented. I should check that `getStringRepresentation()` can't return null, or this comparison will throw. A test should build two keys with colliding hash codes but different text and assert that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.